The dynamic list screen controls video playback through a cryptic helper, c_2 from g.v.a, whose calls, c() and d(), say nothing about what they do. The pause and release points should call the video player library's named API, so the lifecycle handling can be read and kept correct.

Right now DynamicListFragment calls c_2.d() in onDestroy, after releasing its presenters and calling super.onDestroy(). It calls c_2.c() in onPause, together with Jzvd.releaseAllVideos(). It also calls c_2.c() in the else branch that does not send the scroll-to-top event. From where they are called, d() most likely releases every player and c() pauses the current one. The obscure name hides that intent. Other files are already moving to the com.shuyu.gsyvideoplayer API; SimplePlayerActivity, for example, is switching its own d() call to GSYVideoManager.releaseAllVideos(). I'll match that here, using GSYVideoManager.releaseAllVideos() for d() and GSYVideoManager.onPause() for c().

I'm not wrapping these calls in a helper of my own. That would add another layer of indirection, which is what I'm trying to remove. The call order stays the same, and so does the Jzvd call alongside the pause. The remaining g.v.a imports in other classes still need to be checked and converted. A test should pin down that leaving the fragment pauses playback and that destroying it releases every video.